The expandable list adapter for the quiz/FAQ-style screen uses names that don't describe what they hold. The list of group headers is called `deptList`, which looks like a leftover from some department example. `isChildSelectable` takes parameters named `arg0` and `arg1`. The intent that opens a link in the in-app web view is called `webs`. Anyone reading or changing the adapter has to work out what these refer to. I'd like them renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the app's adapters and fragments.

The adapter keeps a `List<HeaderInfo>` that drives everything. `getGroupCount` and `getGroup` read from it. `getChild` and `getChildrenCount` go through each header's `getQuestionList()`. The constructor also uses its size to set `quizSize`. The field and the constructor parameter are both named `deptList`, although nothing here is about departments. The items are header entries, each owning a list of questions. So I'll rename both to `headerList`. The parameter shadows the field, and that pattern still works because the constructor assigns through `this.headerList`.

A few smaller names get the same treatment. `isChildSelectable(int arg0, int arg1)` overrides a framework method whose arguments are a group position and a child position. Calling them `groupPosition` and `childPosition` matches the other overrides in the class. The method still returns true, so the rename is cosmetic. In the link click handler, the branch that opens `MyWebViewActivity` with `LINK_URL` builds an intent called `webs`. I'll call it `webIntent`. The extra key, the URL from `span.getURL()` and the `startActivity` call stay the same.

All of this is local renaming. The field is private and the constructor's parameter order and types don't change. Callers passing a list and an `ExpandableListView` won't notice, because Java parameter names aren't part of the call site. I'll still search the class for any remaining `deptList` reference so the build stays clean. The same cleanup is happening in other files, such as the coupon and ticket fragments and the grid adapter. The barcode helper there is being renamed too. I'll probably need to check whether anything in this adapter calls a renamed helper, but nothing here appears to.

No logic changes, so a test only needs to confirm the adapter still behaves the same. Group count should equal the header list's size, and children count should equal each header's question list size. Child selection should still be allowed. Tapping a non-special link should still open the web view activity with the URL as the extra. A compile plus a quick manual pass over the screen should be enough.